The notification sound setting screen encodes the sound state as bare 0 and 1, and the meaning is inverted: 1 stands for off and 0 for on. That is easy to misread, and a wrong value would silently flip the user's preference. I want the screen's code to say "on" and "off" by name wherever it sets the state, sends the request or checks the result. The values sent to the server and the stored preference must stay exactly as they are today.

Today the screen uses integer literals in several places. On load it calls sound.setOnOff(1) when the stored "sound notification off" flag is true and sound.setOnOff(0) otherwise. The two menu click handlers set the same literals and pass them to callApiOnOFF. The response callback checks finalMode == 0 to decide whether to clear the stored flag. A comment has to explain that 1 means off, which shows how fragile this is. Any one literal in the wrong place would invert the user's choice, and nothing at the call site would look wrong.

I'll use named constants on the Sound class, Sound.ON and Sound.OFF. That keeps the meaning next to the model whose field is posted. I don't switch to a boolean or an enum, because callApiOnOFF and Sound's onOff field take an int and the request posts that field. Changing the type would spread into the model and the request body. This is meant to be a readability change with no change in behaviour. Since no other file is touched, I still need to confirm that Sound already declares ON as 0 and OFF as 1. If the values were swapped or different, the server payload and the saved preference would both change.

A test should check three things. Tapping menu1 sends 0 and, after any response, clears the stored off flag. Tapping menu2 sends 1 and sets the flag. The initial setOnOff value matches the stored flag.